The portrait controls binding for the VOD workout player is called HeartRateBinding2. The name says nothing about what it binds and is easy to mix up with HeartRateBinding. It should be renamed to reflect the portrait workout controls layout, so the player code reads clearly.

Today WorkoutVodPlayerActivity keeps a controlsPortraitBinding typed as HeartRateBinding2, beside controlsLandscapeRightBinding typed as HeartRateBinding. The bound layout is a RelativeLayout with twenty children: header and footer containers, start and footer buttons, icons, a HeartRateProgressBar, a menu button, eight value TextViews and bottom containers. So the "2" suffix only separates it from the other class and hides its purpose. I'm renaming the class to PlayerVodWorkoutControlsPortraitBinding, which matches its use as the portrait VOD controls. I'm not merging it with HeartRateBinding, because the two bind different view sets.

The rename has to reach the class declaration, its private constructor, the static bind return type and the final construction. PlayerScreenBinding also needs updating: its includedOverlay field, constructor parameter and bind call. In the activity, only the import and the field type change. This is a pure rename, so nothing should behave differently. A check that the activity compiles and that includedOverlay still binds on the portrait screen is enough. Other references to HeartRateBinding2 elsewhere in the project probably need a search too.